The room owner accessors in RoomOwnerViewPresenter carry misleading names. The one called getRoomOwnerName2 returns the owner's avatar URL, and getRoomOwnerIcon returns the nickname. Callers end up with confusing code such as a nickname stored in a variable called ivVip. Rename the accessors so each name says what it returns, with no change in behaviour.

In RoomOwnerViewPresenter, getRoomOwnerName2 reads getAvatarUrl() from the room owner info, and getRoomOwnerIcon reads getNickname(). The names are effectively swapped and vague, so readers get misled. updateRoomOwnerFrame passes the "name" result into setRoomOwnerIconFrame, which is correct only because the method actually returns the avatar. The Kotlin patterns call getRoomOwnerIcon, or the property form roomOwnerIcon, and hand the nickname to showVipName and showVipNameWithLevel.

I plan to rename rather than swap the bodies under the old names. Swapping would keep the vague "Icon" and "Name2" wording and would silently flip every caller's meaning. The new names are getRoomOwnerAvatar and getRoomOwnerNickname. The bodies and AppMethodBeat markers stay exactly as they are, so behaviour does not change. Every caller has to move with the rename: updateRoomOwnerFrame here, RoomViewBasePattern, where I also rename the local ivVip to ownerName, and RoomViewEntPattern's Kotlin property access. I still need to search for any other callers of the old names. A test should confirm that the avatar accessor returns getAvatarUrl(), that the nickname accessor returns getNickname(), and that the frame and VIP name views receive the same values as before.